When a layout is torn down, some assets are left behind. Buttons inside a hidden sub-list keep their IDs, but their assets are never removed. The background image asset can also be removed twice, because its ID survives the removal and is reused on a later pass. Cleanup should release every asset exactly once, whether a sub-list is visible or not.

The removal loop walks the button list and calls RemoveOneAsset for each entry. It only descends into a sub-list when getSubButtonsExist() is true. That flag reflects visibility, not whether a sub-list is attached. A hidden sub-list still holds IDs, so those assets leak. I will make the descent depend on getSubButtons() being non-null, which is the real question of whether there is anything to walk. Hidden and visible sub-lists are then handled the same way. The descent dereferences getSubButtons() right away, so the null check also guards that call.

RemoveAssets removes backID when it is non-zero but never resets it. The layout code assigns backID only when backgroundStyle is 2. If the style later changes to 1 or 0, the stale ID stays, and the next RemoveAssets removes it again. I will reset backID to 0 right after removing it, and update the comment at the assignment to match. A test should check two things: a hidden sub-list's assets are gone after RemoveAssets, and switching the background style away from 2 then calling RemoveAssets twice removes the image asset only once.